Tapping or long-pressing a row in the radio list crashes the app if no item click listener has been registered on the adapter. A missing listener should just mean that taps do nothing. The same fix is wanted for the equalizer and device-music lists.

Right now the click and long-click handlers in RadioAdapter read the row's position with holder.getLayoutPosition() and then call mOnItemClickListener.onItemClick or onItemLongClick directly. If no listener was ever set, that call throws a NullPointerException on the first tap. The other adapters, ListEqualizerAdapter, DeviceMusicAdapter and GridEqualizerAdapter, have the same pattern, and GridEqualizerAdapter calls it from more than one handler, so each of those call sites needs the same guard.

I'll check for null at each call site. I won't require the listener in the constructor, because callers probably set it later or sometimes not at all, and a no-op default listener would be more code for the same result. The long-click handler still returns false, so a normal click still follows a long press. A test should tap and long-press a row with no listener set and expect no crash, then set a listener and check it receives the current layout position.